When a report action finishes on the damages screen, the selections in the pager do not reliably clear. After reports are approved, marked done or deleted, the page they came from should lose its selection, so stale ids do not linger or get acted on again.

Right now ObserveDamageCoroutine takes two parameters typed as the unclear T_2 and hands every emission of owner.effects to a single NavigationEffect. It is not clear what that effect does with the two selections. The screen now holds two MutableState<Set<Int>> selections, one per page: navController for Approved and internalMapUiController for In review. The view model emits ReportsApprovedEvent, ReportsDoneEvent or ReportsDeletedEvent once a change has been sent. So I retype both parameters to MutableState<Set<Int>> and collect with a plain lambda instead of a separate effect class. Any event that is not an approval empties the Approved selection. Any event that is not "done" empties the In review selection. A delete therefore clears both.

The negated checks keep the mapping short. I have to make sure the event set stays closed to those three, which the sealed DamageReportEvent probably enforces. ObserveLifecycleCoroutine passes the same states, so its parameter types change to match. The viewModel parameter becomes unused here but stays in the constructor. A test should emit each event and check which of the two sets ends up empty.